In the cruise point adapter, the local holding the parsed preset number is called `parseInt`. That reads like the method it comes from, not the value it holds. Give it a name that says what it is, so the preset-matching loop reads clearly. Behaviour must not change.

When the adapter receives point strings, it parses each one to an int and loops over the `DevicePresetPoints` stored for the uuid. When it finds a preset whose `num` equals the parsed value, it marks the point as contained. Only contained numbers go into `selectedPoints`, and then `notifyDataSetChanged` runs. The problem is only the name: `parseInt` shadows the look of `Integer.parseInt` and hides that the value is a point number. I'll rename it to `pointNum` in its declaration, the comparison and the `add` call. This fits the same kind of cleanup in the preset adapters, where loop variables and locals become `point`.

Nothing else depends on this local, so no other code needs touching. The logic stays exactly the same. A non-numeric string still throws from `Integer.parseInt`, and numbers with no matching preset are still dropped. Existing tests, if any, only need to keep passing: a matching number is selected, and one missing from the stored presets is not.